Subclasses of StyledViewBinder override the same hooks under different names. The binding hook appears as bindView or bindData, and the style hook as getStyle, getRootStyleable, resolveStyleable, createStyle, getViewStyle or getStyleable. StyleNode lookups are likewise split between getChild and child. Each binder should use one consistent set of names so the binders are easier to read and maintain.

PromotionItemView overrides bindView to show or hide the promotion indicator. It skips a null view and sets VISIBLE or GONE from isPromoted(). It overrides getStyle to return the BackgroundStyle of the "Promotion" child, which it looks up through getChild. The other binders do the same two jobs under different names, so the StyledViewBinder contract has drifted. I am settling on bindValue for binding and createStyleable for the style, and using StyleNode.child everywhere. In this file that means renaming both overrides and switching getChild to child. The behaviour stays the same, including the null-view skip.

The @Override annotations matter here. Once the base class uses the new names, any binder still on an old name fails to compile. That makes the compiler the main check. Every other binder, and any StyleNode caller still using getChild, still needs a look. A simple test should confirm the indicator becomes VISIBLE for a promoted item and GONE otherwise, and that the "Promotion" child style is still resolved.